The user-module event holders are moving out of UserEvents into a model class with the same simple name, UserModels, as the service-layer class. Files that use the service UserModels must still compile and subscribe to exactly the same service events, so ban tips and login handling keep working with no change in behaviour.

This service imports com.telbenia.telbenia.service.user.model.UserModels and uses the short name UserModels in two EventBus subscribers: onUserBanRsp, which takes an ItemHolder, and onLoginSucceed, which takes an ExtraInfo. Once a second UserModels exists on the app side, the short name becomes a trap. Depending on imports and package, it may clash, or it may quietly point at the wrong class. EventBus routes events by parameter type, so a subscriber bound to the wrong UserModels could still compile and then never receive the ban or login event.

Java has no import aliasing. I can import one UserModels and fully qualify the other. Here I drop the service import and spell out the full service type in both subscriber signatures. That leaves no ambiguity, and it keeps the short name free for the app-side class in this file. The handler bodies stay as they are. The isBlockingBanType check still decides whether mBanTip is stored or cleared.

UserBanListener changes with this. Its onShowSuperManager now takes the app-side UserInfoHolder instead of UserEvents.UserInfoHolder. Whatever posts that holder probably needs to post the new type too, and I still need to check those callers. A test should post a service ItemHolder with a blocking ban type and confirm mBanTip is set. It should post a non-blocking type and confirm the stored tip is cleared. It should also confirm that an ExtraInfo event still reaches onLoginSucceed.